Several dialogs and the list-height helper size themselves by calling measure(0, 0). This relies on the reader knowing that a raw 0 encodes an UNSPECIFIED measure spec. The intent should be explicit so the sizing code is readable and less fragile. Behaviour must not change.

In ApplyAfterSaleActivity the popup menu's window is positioned at y = 20. Its width is set to the screen width minus 80, and its height comes from view.measure(0, 0) followed by getMeasuredHeight(). The 0 works only because a spec with mode UNSPECIFIED and size 0 packs to the integer 0. The comment next to it even has to explain that "0, 0" means unspecified. I want to pass View.MeasureSpec.UNSPECIFIED for both dimensions so the code says what it means, and then trim the comment so it no longer explains a magic number. I'm not building the spec with makeMeasureSpec(0, UNSPECIFIED), because that is more verbose. The constant already evaluates to 0, so the value passed is identical, and the measured height and the resulting dialog size stay the same.

The same pattern appears in other places. ZXApplyActivity has two of them, and AppUtil's list-height loop, ZxblAddActivity, SureDdActivity, PictureCommenItem, WheelViewDialog and BindHomeActivity each have one. All of them get the same substitution, and the comments that mention the 0 get the same touch-up. A test would only need to confirm that dialog heights are unchanged.